The password dialog sets view visibility with bare integers: 8 for the title, the cancel area and the plain edit box, and 0 for the password container. These numbers are unreadable without looking them up, and a comment exists only to explain them. Readers should be able to see the intent directly. The dialog's behaviour must stay exactly the same.

In PasswordDialog, when the popup is first built, the title TextView is hidden with setVisibility(8). The cancel area is hidden the same way when cancel_text equals "". The plain edit box, edit_normal, is also set to 8, and the edit_pass_view container is set to 0. A comment spells out that 8 means GONE and 0 means VISIBLE. Everything works, but the code only makes sense through that comment. I will use View.GONE and View.VISIBLE instead, which have the same values, so the runtime result does not change. The explanatory comment then says nothing new and can go. The comment about cancel_text being non-null describes a real constraint, so it stays. View is already used in this file, for example in View.inflate, so no import is needed.

The same cleanup is happening in Setting, where setGravity(17) becomes Gravity.CENTER and gains an import. I am choosing the named framework constants over local constants because those already exist and readers will recognise them. A test, or a quick manual check, should confirm three things. The title is gone. The cancel area disappears only for an empty cancel_text. The password field shows while the plain edit box stays hidden.